The comments in the match activity's voice handling speak of "ad" controls and an "ad icon", though the code deals with the announcer's voice and a microphone icon. This misleads anyone reading the code about what it controls. The comments should describe the voice and microphone controls accurately.

In `updateVoiceAvailability` and `updateVoiceIcon`, the comments call the controls "ad controls" and the image "the ad icon". The code itself handles voice. It checks `Locutor.getInstance().estado` against `EstadoLocutor.NO_DISPONIBLE` and `PreferencesStore.isVoiceEnabled()`, sets `ic_mic_off_24px`, and calls `Locutor.getInstance().stop()`. The word "ad" probably comes from the field name `adIcon`. In these comments it reads as "advertisement", which is wrong here.

I am only rewording the comments, to "voice controls" and "microphone icon". Renaming the `adIcon` field would also fix the confusion, but it would reach into other parts of the class and possibly its layout binding, and I haven't checked where it is used. I am also keeping the existing warning that nothing restores the voice controls when the announcer becomes available. That remark is still true. No behaviour changes, so there is nothing new to test. The build only needs to stay green.